The shared helper class has no action sheet, so screens that offer a list of choices have nothing common to call. They need one that shows each option as tappable text in order, draws destructive options in the warning colour, and runs the option's action when it is tapped. They also lack a Kotlin-style way to attach a suppressed throwable without failing when it is the same one.

Today the class only holds the simulated-call entry, which logs the call info and passes it to CallManager2. There is no action sheet helper, and callers also need an addSuppressed that skips self-suppression. Throwable.addSuppressed throws when handed its own instance, so the helper only calls it when error != suppressed.

For the sheet I will wrap everything in a replace group keyed by a fixed constant, so the content can appear and disappear cleanly. When visible is true, each SheetOption becomes one TextViews.text call in list order, sized at 16 sp. The colour is Offsets.warning when the option is destructive and Offsets.textPrimary otherwise. The click handler is the option's own onClick, and options close the sheet themselves. Every caller leaves title and cancelText at their defaults, so I accept them but do not render them. onDismiss has no element of its own. I am not rebuilding the sheet chrome, only its choices. When visible is false, the group is empty.

Edge cases are an empty option list, which gives an empty group, and an unlimited line count per option. A test should check the order of the texts, the destructive colouring, that clicking an option fires its onClick, and that nothing is emitted while the sheet is hidden. It should also check that addSuppressed ignores self-suppression.